Several test support classes each carry their own copy of the "latest open dialog of this type" lookup over Robolectric's shown dialogs. The frame tests' Menu helper throws when nothing is open, while the settings helper returns null. The store and notice tests use yet another copy. Tests that poll for a dialog, or that must tell "no dialog" from "wrong dialog", behave differently depending on which helper they call. I want one shared lookup that every test suite uses, with a single, predictable answer when no such dialog is showing.

Today the store tests ask Shop.latest for the newest showing AlertDialog or NoMoneyDialog. Menu.latest and SettingsScreens.shown do the same backwards walk over ShadowDialog.getShownDialogs, picking the last entry that is an instance of the type and still isShowing. They differ only at the end: Menu.latest throws an AssertionError naming the type, and SettingsScreens.shown returns null. The store code polls with TestServer.await until Shop.latest(...) is not null and asserts non-null in alertText. That only works if the Shop copy returns null, so it is probably the null-returning kind too.

I want one static lookup on TestServer, because the store and notice suites already depend on that class and a null result works both for polling in await and for explicit assertNotNull. The throwing variant would break await conditions, so it is the one I drop. In this file, every Shop.latest call moves to TestServer.shown: alertText, the refusal and "Not enough coins" waits, and both NoMoneyDialog lookups. The assertions themselves stay the same. SettingsScreens loses its copy and shownMessage calls the shared one. The settings tests switch their static import, NoticesTest and the frame tests (DialogFrameTest, MainMenuExitTest) switch their calls, and Menu loses latest along with its now-unused imports. Menu.click returned latest(type), so it needs to be pointed at the shared lookup. Shop's own copy should go once nothing calls it. I still need to check that no other caller is left.

One edge case is that callers which relied on Menu's throw now receive null. For those, a missing dialog surfaces as a NullPointerException on the next findViewById rather than a named failure. That is acceptable, but for clearer messages an assertNotNull is worth adding where it matters. The existing store, notice and frame tests passing unchanged is what pins the shared behaviour down.